When the password screen's presenter is torn down, calling its dispose method does not cancel the network requests it started. Callbacks can still arrive after the view is gone. Disposing the presenter should stop every in-flight request it began, so stale results never reach a dead view.

PasswordPresenter keeps a disposables container, and dispose() calls dispose() and then clear() on it when it is non-null. Nothing ever goes into that container, though. Both request paths, postDataJsonAll and postDataFromBody, pass an Observer whose onSubscribe ignores the Disposable it is handed. The existing comment in dispose() says as much: the call cancels none of the presenter's requests. The fix is to add each Disposable to the container in onSubscribe. The container is already shared and already torn down in one place, so tracking each request separately or keeping per-call fields would add nothing. I also need to reword the comment in dispose() to say it now cancels every request the presenter started.

There is one edge case. Once the container is disposed, anything added later is probably disposed right away. A request started after dispose() would then be cancelled at once, which is acceptable for a presenter whose view is gone. A test should subscribe, call dispose(), and check that the Disposable from each path reports isDisposed and that no onNext or onError reaches the view.